In the DataRepository interface, two method signatures spell out the Maybe type by its full package path, while the types around them use imports. This is inconsistent and harder to read. The signatures should use the short, imported name, with no change in behavior.

DataRepository already imports Observable and Single from io.reactivex. However, getBookHistory and getBookshelfObservable declare their return type as io.reactivex.Maybe<List<Book>>. The full path is only noise, because nothing else in the interface is called Maybe. I will add an import for io.reactivex.Maybe and shorten both signatures. The types stay the same, so implementers and callers need no changes.

postReadProgress still spells out io.reactivex.Completable. Importing it would be the same kind of cleanup. I am keeping this edit to the Maybe uses, and Completable can be tidied up separately if wanted. Other files in this change may make similar import cleanups, but that still needs a look. No behavior changes, so no new test is needed. The only check is that the project still compiles and that the Maybe import does not clash with any other Maybe type.